The index presenter no longer builds against the current shared base and data modules. Those modules have renamed or reshaped several members it relies on: the list presenter base class, the fragment's status view and row list, the load-next hook, the category lookup, the order query, the logger and the config-web call. Several singletons are also no longer referenced the way this file expects. The presenter should compile against the current APIs and keep the index exactly as it is now: the same rows in the same order, cached redraw first, and the same error and retry handling.

IndexPresenter extends BaseListPresenter and fills the fragment's row list from five zipped responses. Those are the home info, one page of workers, two order queries and a goods page for a category found by the name "特色珍品", falling back to 19 when the lookup gives no id. It first rebuilds from cached JSON so the list is filled before the network answers. On failure it either wires a retry on the status view or redraws from cache and shows a toast, and it logs everything except NetworkException. The logic is fine. What breaks the build is that nearly every outside call now points at a member whose name or shape has changed.

I plan to adapt call sites only and leave the flow alone. The base class now takes a plain BaseResponse rather than BaseResponse<*>. The overridable reload hook is refresh(), not getDialog2(), and the fragment registers load-next through loadNextPage instead of setLoadNextListener. The fragment exposes mStatusView and list where this file uses statusView and list2. The config repository loads categories through getGoodsCategory, and the category lookup is a function that takes the response, no longer a method on it. Both LogUtil paths go through error, and the config-web request is made on the repository itself with an explicit second argument, which I pass as null.

The singletons ApiRepository, CityConfigManager, PrefsStore and JsonHelper, along with ConfigRepositoryProvider, are reached through an instance or companion member. The form is unusual. Rather than rewriting every call site to go through INSTANCE, Companion or instance, I import those members under the old names, so the bodies still read ApiRepository.fetchHomeInfo() and so on. This keeps the edit small and matches how AccountManager is handled elsewhere. The alternative would be to touch every reference, which adds noise and risks a missed spot.

The order queries need the most care. queryOrders now takes every argument explicitly. The first call keeps its sixth argument of 1 and gets two trailing nulls. The second call never passed a sixth argument, so it now gets null there plus the two trailing nulls. This only preserves behaviour if null means "not set" in the same way the earlier default did. I still need to check that in the repository, because a different default would quietly change the second worker group.

The rest of the build stays as it is. The list is cleared first, so a cached build followed by a network build does not duplicate rows. The banner, topic and worker groups are conditional. The menu row, the third title and the plain Int row are always added. The gem group appears only when its data is non-empty. The 19L fallback and the toast for UnknownHostException are also unchanged. Elsewhere in the project, the SingleFragmentActivity.Option call in LoginFragment no longer passes an empty array. That is part of the same API change, and other callers probably need the same look.

A test should pin down these things. Load-next should trigger a full index request and not a further page. With empty optional data the rows should come out as the menu row, the third title and the Int 1, in that order. A missing category id should lead to the goods request using 19. NetworkException should skip logging while other errors are logged, and a retry should wire the status view's retry listener. The second order query should also be checked to see that it behaves as before with null in the sixth position.